The A/B test suite and the example program wait on asynchronous work, such as loading test values after init, the server seeing a request, or a target report arriving. Each of these waits gives up after five seconds. On a slow or busy machine that is sometimes not enough, and tests then fail, or the example prints defaults, even though the library behaves correctly. I want these positive waits to allow more time, so that slow environments stop producing false failures. The checks that something is not sent should keep their short windows.

Today every positive expectation in ABTestTest goes through await or sent with a 5000 ms ceiling. That covers initAndLoad waiting for getValue to become non-null, the unknown-test case waiting for server.requests() to rise, the hourly-throttle test waiting for the second and third "buy" reports, and the debug-mode test waiting for reports. The example also waits 5000 ms through HostApp.await, for the first value and for server.total to go above zero. These waits poll until the condition holds, so on a fast machine they return early. The ceiling only matters when init or reporting runs slowly, and that is exactly when a five-second limit fails a test that is actually correct.

I raise those ceilings to 10000 ms. It is a small change, and because the waits return as soon as the condition is met, the passing case costs nothing extra. A retry loop or a hook into the library's background work would be more invasive and is not needed to fix the problem. I keep one timeout value across the test file and the example so they do not drift apart.

The negative checks are the tricky part. Calls like assertFalse(sent("buy", 3, 1000)) and assertFalse(sent("buy", 4, 1000)), and the await(() -> false, 300) pause, are deliberately short, because they prove that nothing happens within a window. Lengthening them would only slow the suite down without adding any confidence, so I leave them alone. The tests should still pin down the same behaviour: values load after init, an unknown test loads nothing, reports are throttled within the hour unless debug mode is on, and a report goes out again after a backdated post time.